The settlement detail presenter holds its request stream in a variable typed as `g_2` from `f.a`, a name whose meaning is unclear. It should use the standard RxJava `Observable` type, matching the `UserApi` interface and the other presenters, so the code reads plainly and stays consistent.

`SettlementDetailPresenter` builds a JSON body with `settlementId` and `taskId`. It then picks an endpoint by `organType`: 1 calls `getDalmevanTeamSettlementDetail` and any other value calls `getTeamSettlementDetail`. The result is stored in a local whose declared type is `g_2<ReturnVo<SettlementInfoBean>>`, and that local is handed to `addDisposable`. Since `UserApi` and the sibling presenters are moving their return types to `io.reactivex.Observable`, this local has to follow. Otherwise the ternary's type no longer matches the declaration and the file won't compile.

I'll change only the import and the declared type. The endpoint choice, the JSON keys and the `BaseObserver` stay as they are. Both settlement-detail methods on `UserApi` need to return `Observable<ReturnVo<SettlementInfoBean>>`, and I still need to check that `addDisposable` in `BasePresenter` accepts an `Observable`. A test should confirm the build succeeds and that `organType` 1 still reaches the dalmevan endpoint while other values reach the team endpoint.